The login and account screens pass request types around as bare integers. Sending a request, dispatching it, and handling the response each repeat numbers like 1, 10, 14 or 22 with no name. A reader has to remember that 14 means "bind Google" or that 22 means "fetch the phone verification code", and a typo compiles without complaint. I want every place that sets or checks a request type to say what it means by name. Behaviour must stay exactly the same: the same numeric values go over the wire and drive the same screen transitions.

Right now the container activity builds requests with literal types. Going back sends 10, destroying the activity sends 20, and re-login after a bind sends 1. Its response observer switches on `response.getStatus()` using the same kind of literals. Statuses 1, 2, 3, 5, 13, 17 and 27 close the activity. 22 and 26 start the verification countdown, 60 seconds with "FLAG_PHONE" or 120 seconds with "FLAG_EMAIL". 29 only logs. 6 and 7 go to the stack fragment path. Everything else falls to the default branch, which has a special case for 14. After the switch there is a separate check for 8, 9, 16 or 14 that triggers the post-bind flow. The status values are compared against the same numbers used as request types, so the response status probably echoes the request type that produced it.

The numbers are also repeated in the SDK listener's permission gate and dispatch switch, in the login fragment, and in the in-game account manager. They only mean the same thing because everyone agrees on them by memory. Comments like "facebook登录" next to `requestType == 3` show the intent, but nothing stops someone from writing 13 where 3 was meant.

I'll give each type a name as a static final int on `SdkManager.Request`, which this class reaches as `Request`. I'll use them everywhere the literals appear now. Names would be `REQUEST_LOGIN_EFUN` for 1, `REQUEST_BACK` for 10, `REQUEST_BIND_GOOGLE` for 14, and so on. The auto-login variants are named for what they do as well. An enum looks cleaner, but `setRequestType` and `getStatus` take and return int. The values also travel through the SDK manager and the response object, and switch labels here are plain ints. Moving to an enum would change those signatures and every caller. Compile-time int constants keep the API identical and still work as `case` labels, which need constant expressions. That is why they must be `static final` with literal initializers, not values computed at runtime.

The main risk is assigning a wrong number to a name. The switch is partly protected: if two constants collide, the duplicate case labels fail to compile. The if-chains in the bind check and in the listener's permission gate get no such protection, so I'll map each name against the old literal by hand. Some of these pairs are easy to mix up: 13 and 14 (Google login and Google bind), 9 and 16 (Facebook bind and Baha bind), 22, 26 and 29 (the three verification-code kinds). The countdown branch compares the status again inside the case, so both the labels and the inner comparisons must use the same pair of names.

Other callers need the same treatment so no bare numbers remain. That covers the SDK listener's permission gate and dispatch, the login fragment's login, register, Facebook, Yahoo and verification requests, and the in-game bind flows. Further screens probably send requests too, so I'll search the project for `setRequestType(` and for `getStatus() ==` with a number and convert each one.

A test should pin each named constant to its old numeric value, so a later edit can't quietly renumber the protocol. It should also check that the constants are distinct. Beyond that, the flows should behave exactly as before. A response of the Google-login type should finish the container. A phone-code response should start the 60-second phone countdown. A Google-bind response should both hit the default-branch special case and enter the post-bind path.